When I finish editing a label from the label list and confirm it, it is placed on the canvas as an ordinary text sticker, so it cannot be told apart from plain text. Confirmed labels should be placed as label stickers, so that they can have their own behaviour.

Today, when the label editor in LHHEditLabelView3 finishes, it calls finishEditing on the drawer and then hands it to stickerView.addTextSticker. That method posts a TextStickerAddRefreshTask that wraps the drawer in a TextStickerInfo. Labels therefore enter the canvas as plain text stickers. Nothing downstream can tell them apart from text, which is the cause of the problem. I will add a matching entry point, addLabelSticker. It posts a LabelStickerAddRefreshTask that wraps the drawer in a LabelSticker, and the label editor will call it in place of addTextSticker.

I prefer a separate method to a flag on addTextSticker. It keeps the existing text path unchanged and mirrors how text is posted. LabelSticker and LabelStickerAddRefreshTask live in other files and still need a look. I need to check that the refresh task adds the sticker to the canvas the same way the text task does, so that placement stays the same. A test should confirm that confirming a label produces a LabelSticker, and that confirming plain text still produces a TextStickerInfo.